A point-in-polygon check for convex polygons is unreliable. A point that lies on the extension of an edge's line, but not on the edge itself, such as (3,0) against the square (0,0)–(2,2), makes the check fail instead of simply answering "outside". The same weakness affects the factory's edge-side test used when building polygons. Both should give a correct inside or outside answer for every point, since hulls, triangulation and concave containment depend on them.

Today the convex `isPointOnModel` first returns true for points on any edge segment. Then, for each edge, it projects the offset from P1 onto the negated normal and asks `calculateAngleBetween` whether that component points the same way. The old comment itself says that angle call throws on a zero vector. A point collinear with an edge but beyond its ends is not caught by the boundary loop, and it yields exactly that zero component. Apart from that crash, comparing an angle to 0 through `RoundingHelper` adds a tolerance on an angle, which is probably imprecise for nearly parallel vectors. `isPointInFrontOfEdge` in the factory uses the same project-then-angle pattern.

I could guard the zero vector, but the only thing I need is which side of the edge the point is on. The sign of `VecHelper.dot(toPoint1, edge.getNormal())` gives that directly, with no projection, angle or rounding. A positive value means the point is in front, so it is outside. I use a strict `> 0`, so a point exactly on an edge's line is not rejected by that edge. For a convex shape, another edge still rejects it if it lies off the segment: for (3,0), the right edge gives a positive dot. The factory predicate gets the same expression, and the `RoundingHelper` import goes. Tests should check random interior points of a skewed triangle and a clear outside point. They should also cover the collinear (3,0) case and the boundary point (2,1) on the square. Concave L and U shapes should be included too, since simple-polygon containment probably rests on triangulation and on this check.